When a member redeems an activation code from a paid batch of month codes, there is no check that the app reports how long the membership now lasts. The success page should say when the membership ends, and the Mine tab should show the new SVIP end date together with a renewal entry. Both should agree with the end date the server stores, which is thirty days from the start of today. This matters because a wrong or missing date leaves members unsure what they paid for. A test should hold this behaviour in place.

The member tests already drive the opening of membership through the stub server. One of them shows that without Alipay installed no order gets written. Activation codes are not covered from start to finish, though. The stub's payment step always answers unpaid, so a test cannot buy a code batch through the UI. I'll put a paid batch straight into the stub store's orders instead: an `RC`-prefixed order number, the test user's id, type "11", order_status "2", and one product line for product 41 with number 1. Its codes are the order number followed by "-n", so "-1" is the first code. I still need to check that the stub server's activation handler accepts codes in that form and writes an end date. That part probably needs work alongside this test.

The expected end date has to match how the server counts the period. I'll take today at 00:00:00 and add thirty days. I leave the milliseconds alone, since the formats only print the date. Building the value from the calendar, not hard-coding a date, keeps the test valid whatever day it runs. Month ends and year ends are handled by Calendar's roll-over.

There are two screens to pin down. The first is `ActivateActivity`: I type the code into `edtCode`, tap `tvActivate`, and look for the success text. That text holds "有效期至" and then the date in the yyyy年MM月dd日 format, so it checks what ActivateSuccessActivity renders. The second is a fresh `MainActivity`: I tap `tvBtnMine` and look for "SVIP: " with the date in yyyy-MM-dd form, followed by "到期 " with its trailing space. I also look for "会员续期". That confirms the Mine tab reads the refreshed user state, not a cached non-member view, and offers renewal now that the user is a member.

I look for exact strings rather than reading particular views. This ties the test to what the user sees, not to layout ids that may change. The cost is that a change in wording breaks the test, which is acceptable here. The new imports are MainActivity and the java.util and java.text classes for the batch map and the date handling.